The vehicle details screen refers to its share divider and its footer by raw numeric resource IDs. The same is true of several other car-buying, teller-check and banking screens. These numbers silently break or point at the wrong view whenever resources are regenerated. They also give readers no hint of which view is meant. The lookups should go by named resources so the screens keep finding the right views.

In CarBuyingVehicleDetailsActivity, the code that sets up sharing makes a divider visible with findViewById(2131625175). The share click handler then hides and restores a footer with findViewById(2131625083). It does this around the screenshot, alongside buttonsLayout, rptHeadline and smBox, which are already looked up by R.id names. Hard-coded IDs like these only match while the generated R values stay the same. Any change to the layouts can shift them, and then the wrong view, or null, comes back. I'll point these lookups at named ids, R.id.vehicle_details_share_divider and R.id.vehicle_details_footer.

The layout XML has to declare these ids on the right views. I still need to check that, because a missing or misplaced id means a compile error or a wrong view. I'm applying the same treatment to the other screens' inflate, setContentView, findViewById and getString calls. Where R isn't imported yet, I'll add the import. One thing a test should pin down: after the screenshot is taken, the footer and the other hidden elements are visible again, and the share divider shows once sharing is set up.